On the feedback screen, if the feedback-options request fails, the delete-account entry and an error toast appear, but the empty/loading view never finishes loading. Also, after the view is destroyed and recreated (for example on return from the back stack), new requests may no longer run. Both should behave normally.

In the error callback of the options request, the fragment calls addDeleteAccountItemNotify() and then toastErrorFragmentDefault(e). It never tells mViewBinding.emptyView that loading is over, so the loading state stays on screen beside the fallback item. I'll call emptyView.loadComplete() in that path. I put it after the delete-account item is added, so the view settles with that entry already in the list, and before the toast. The success path probably already does this, but I still need to check.

In the view-destroy teardown, disposables.dispose() cancels pending requests. If disposables is an RxJava CompositeDisposable, a disposed one also disposes anything added to it later. If the fragment instance outlives its view and builds a new one, the next request would be killed on the spot. clear() still cancels pending requests, as the comment wants, while leaving the container usable.

Tests should pin two things down. After a failed options request, the empty view reaches its complete state. After a view is destroyed and recreated, a new request goes through and its callback runs.